The label scan view holder reaches into the wrong libraries. It imports a ViewCompat from a `compat` package and calls an inner `Api21Impl` helper to set the "WINE_TITLE" transition name. It reads the action bar container id from the Facebook SDK's R class. The holder should use the standard AndroidX ViewCompat and the AppCompat resource id instead, so that the shared-element title transition and the exclusion of the action bar from the transition keep working without those odd dependencies.

Right now the constructor tags the title view, when there is one, with the "WINE_TITLE" transition name through `ViewCompat.Api21Impl.setTransitionName`. That is a nested helper class on an unclear `compat.ViewCompat` type, not a public API I want to rely on. Later, when the holder builds the transition for `NonVintageLabelActivity`, it looks up the decor view's action bar container through `com.facebook.R.id.action_bar_container`. So it borrows a resource id that happens to be re-exported by the Facebook library. If that library changes or is dropped, the lookup breaks or fails to compile. The id really belongs to AppCompat, and the transition-name setter is public on `androidx.core.view.ViewCompat`.

I could keep the local compat class and just stop going through its inner helper. Switching to the AndroidX class is cleaner, and it handles older API levels itself. The null check on `titleView` stays. `findViewById` can still return null if the theme has no action bar container, which is worth a look, since `excludeTarget` then gets a null view. Other holders that use the same compat or Facebook ids probably need the same fix. A test should check that the title view's transition name is "WINE_TITLE" and that the enter transition excludes the action bar container and `android.R.id.navigationBarBackground`.